The video player screen no longer compiles against the recommend fragments it hosts. The named argument it passes when creating either fragment does not match the factory's parameter name. It also reads the fragment's scroll position, current video id and video status, and writes the status back, in a form the fragment no longer supports. The screen should compile again and behave as before. On back press it should still report the scroll position and video list when there is one. The "more" popup should still open with the current video id and status and save the status the popup returns.

VideoPlayActivity builds one of two fragments through a newInstance factory: one in the if branch and HomeRecommendFragment in the else branch. Both calls end with the named argument contentType = contentType!!. The factories now call that parameter content_type, so both named arguments need renaming. The activity's own contentType field keeps its name. PushJumpUtils is being moved to call VideoPlayActivity.show with contentType =, which suggests the activity's public entry point keeps the camelCase name, so only the fragment side is out of step.

The other breakage is member access on mHomeRecommendFragment. The activity uses property syntax for currentScrollPos, currentVideoId and videoStatus, and assigns videoStatus inside the popup's complete callback. The fragment now exposes these as explicit getter and setter functions, so property syntax no longer resolves. I'll call getCurrentScrollPos(), getCurrentVideoId(), getVideoStatus() and setVideoStatus(message) directly. I won't add property wrappers on the fragment. CoursePlayActivity is being moved to the same explicit calls, getCurrentScrollPos() and getCurrentData(), so this keeps the call sites consistent. Other callers of these members probably need the same treatment and still need a look.

Behaviour must stay identical. The back-press check compares against -1 through a safe call. If mHomeRecommendFragment is null, the safe call yields null, null != -1 is true, and the following !! would throw. That is true today as well, and I'm not changing the condition, only how the value is read. The LiveDataBus key "return_scroll_video_list$mRefreshEvent" and the VideoScrollEvent payload of position plus mVideoList stay as they are. A test should confirm that back press posts the fragment's scroll position and list on that key when the position isn't -1 and posts nothing when it is. It should also confirm that after the popup's complete callback, the next popup opens with the stored status.